The video list's error listener is written against unclear one-letter types and methods (e.b.a.r.a_2, e.b.a.w, a(), progressHud.a()). Nobody can tell what it implements or what it dismisses. It should read as a plain Volley error listener with the same behaviour on failure.

Today VideoListErrorListener implements e.b.a.r.a_2 and overrides a(e.b.a.w). On any failure it calls fragment.progressHud.a(), then shows noInternetLayout, hides recyclerView and shows noInternetImage. The names hide the contract. In practice this is Volley's Response.ErrorListener with onErrorResponse(VolleyError), and the progress call dismisses the HUD. I want to use the real names so the class can be read and type-checked against Volley directly. Renaming here alone won't compile. The request classes need to extend StringRequest and override getParams(), and the response listeners need onResponse. Every progressHud.a() call becomes dismiss(). I am doing those the same way in the Duet and FullScreen counterparts.

The visibility changes stay the same. A test should check that any VolleyError dismisses the HUD, shows the no-internet layout and image, and hides the list.